The sentence game's playback callback still follows the old callback contract and calls the Kotlin runtime null-check helpers directly. The other game step and playback callbacks (CT one, CT three, grammar) are being moved onto the project's own event-callback interface and its shared null-check helpers. This one should be moved the same way, so every game fragment's callbacks register and fail the same way. Behaviour must not change: the finish-or-level-up decision, the arguments given to level-up, and the error reported when viewModel or player is unset, which must still name that property.

Today SentenceGamePlaybackCallback implements Consumer and splits on mode. Mode 0 and every other mode run the same steps. Each branch first reads fragment.viewModel. If it is null, the branch calls Intrinsics.throwUninitializedPropertyAccessException("viewModel") and then throw null. Next it decides between SentenceGameFragment.showFinish and the level-up view. On the level-up path it checks fragment.binding with Intrinsics.checkNotNull and checks rlRoot, requireContext() and StatusCodes.GAME_SENTENCE with checkNotNullExpressionValue. It reads viewModel twice more and checks player, each time with the same uninitialized-property call. Finally it calls GameLevelUpKt.showLevelUp with the root layout, the game id, answerCount, 1.0f, the player, the lifecycle scope and the view model's history.

I need to change this because the sibling callbacks now implement zj.c_2 and route their checks through ri.j0_2: CTOneGameStepAction, CTThreePlaybackHandler and GrammarGameStepAction. Whatever subscribes these callbacks probably expects that interface. A class left on Consumer would stand out, and it may not be accepted where the others are. The names zj.c_2 and ri.j0_2 are unclear. I only rely on the mapping the siblings use: A0 replaces throwUninitializedPropertyAccessException, s replaces checkNotNull, and u replaces checkNotNullExpressionValue.

Another option would be to keep Consumer here and adapt it at the subscription site. I'd rather change the class directly, as the siblings do. That keeps one style across the game fragments and avoids an extra wrapper for a single class. I also keep the throw null after every A0 call. The helper probably throws on its own, but the statement tells the compiler the branch ends, and both flows stay as they are.

The details to preserve are the message strings: "viewModel", "player", "rlRoot", "requireContext(...)" and "GAME_SENTENCE" all move over unchanged, so error text stays the same. The order of checks must not shift either. viewModel is read again before each use, each read repeats its own check, and the player check comes before the lifecycle scope is fetched. The reload-before-completion order stays in both branches. The showLevelUp call, including the fixed 1.0f and the trailing nulls, is left untouched. I still need to confirm that the callback method this class defines matches the signature zj.c_2 declares; if it doesn't, the class won't compile under the new interface.

Beyond this file, the same conversion applies to the other game callbacks, and some are already moving. The Consumer and Intrinsics imports here probably become unused and should be dropped if nothing else in the file needs them. It is also worth checking where fragments construct SentenceGamePlaybackCallback, to be sure those call sites now take the new interface type.

A test should pin down behaviour rather than structure. With viewModel unset, the callback must throw, and the error must name "viewModel". With player unset on the level-up path, the error must name "player". A pending reload must lead to showFinish even for a completed game. On the level-up path, showLevelUp must receive the root layout, GAME_SENTENCE as a long, the answer count, 1.0f, the player and the history. Mode 0 and a non-zero mode should produce the same calls for the same fragment state.